The town combat tests only log. The guard-versus-zombie test, the hunter's herd test and the hunter's expedition test each tick the server in a loop and print activity, positions and inventories, but they assert nothing, so a regression in guard fighting or hunting would still pass. Turn them into real checks. An armed guard posted at his bell should kill a nearby zombie and should have more health than a plain hireling. A hunter should take one cow, collect a bone and leave a herd of sixteen adults alone. A hunter on a trip should go away and come back carrying something.

Right now the combat tests are debugging scaffolds. guardFightsAZombieAtHisBell places a bell, hires a town_guard, spawns a zombie at 36.5, 64, 36.5 and then loops forty times over host.tick(20), logging the guard's activity, position, health and main-hand item along with the zombie's state. The hunter tests do the same: one logs dead cows and carried items, the other logs whether the hunter is away on an expedition. None of them assert anything, so they can only fail by throwing.

For the guard I want the test to check the behaviour as it is meant to be. The guard is given a bow in GearSlot.MAIN_TOOL, which needs the GearSlot import, and the zombie moves to 38.5, 64, 36.5 so that shooting from the bell is what gets tested. I'll rename the test to guardShootsAZombieFromHisBell to match. Instead of a fixed loop I use until(30, ...) waiting for the zombie to die, then assert it is dead. The until helper appears to be what the other tests use, so a failure shows up as a clear assertion instead of a silent timeout. I also pin down guard strength: a posted guard's max health must be above 20. The message prints the actual value, which should make a failure easy to read.

For the herd test the hunter should kill exactly one cow: once any cow dies, the count of dead cows must be 1. He should then pick up a bone within ten more steps. After that I discard living cows beyond the first sixteen, tick 400, and assert all sixteen are still alive. That pins the rule that a herd of sixteen adults is a breeding herd and is not hunted. Discarding rather than killing matters, because a kill would change the dead count that the hunter's own logic might react to.

For the trip test I wait up to 20 for Expeditions.away to become true, then assert it, and also assert that the activity key starts with activity.hirelings.expedition.away. Then I wait up to 60 for his return and check that he carries something. A trip hour is a thousand ticks, so 60 steps should be enough, though I should check what until counts in before trusting the bound.

Other tests in the same pass change too: the tanner test loses its log loops, the carpenter one now makes ladders for a builder, and the trainer check now allows a break. Those depend on behaviour changing elsewhere, including guard health, bow use, herd limits and ladder crafting. This file only asserts those outcomes.